On the My Points screen, tapping the back arrow or either tab (the gold-coin task tab and the points-exchange tab) does nothing. The click handler's cases do not match the ids of the views that are actually tapped. Back should close the screen, and each tab should switch the list as intended.

MyPointsActivity.onClick switches on v.getId() using R.id.my_points_back_image, R.id.my_points_task_tab_lay and R.id.my_points_exchange_tab_lay. The views that take the taps are probably bound through the layout's binding under other ids: title_back, llMyGoldCoin and llMyPointsExchange. Because no case matches those ids, every tap falls through silently. The comment above the switch even says the ids must match the bound views, and they don't. I'll point the cases at the real ids rather than renaming the layout views, since the layout ids are likely shared with other code and with the binding fields. I'll also drop that comment. Each case body stays as it is, including the early return when the already-selected tab (tabType 0 or 1) is tapped again. That return still records the click through BeidouAutoTrackHelper.

CardEditActivity has the same kind of mismatch: its save case uses title_right where the view is tv_right, so I'll fix that alongside. I still need to check that onCreate actually sets this activity as the listener on those three views. A Robolectric test should open my points, tap each tab and confirm the list and empty view switch, then tap back and confirm the activity finishes.